The second collage editor screen no longer matches the shared collage view and item classes that the other editor screens now use. It implements a segment listener and calls members such as addImage, addPath, clearPath, setLayerIndex, bounds, setBackdrop, setShowBorder and isLocked, which the view and items no longer provide. The screen needs to build and behave like its sibling editors again: photo placement and replacement, stickers, text, layout switching, textures and the draw-mode buttons all have to work through the same view API the other activities use.

CollageEditorActivity2 drives a CollageView from several paths. placeImageInPath swaps a tapped ImageItem for a new one and carries its ElementBitmap across. Another path builds a clip Path from StrokeTemplates points scaled into the view's bounds, adds a photo and advances shapeCounter. rebuildLayout snapshots getImages, clears the view and re-adds photos one per shape. There are also sticker and text insertion, the texture/frame swap, and two buttons that put the view into freehand mode. Every one of these calls the view and items by names like addImage, addPath, addTextSticker, addTextAt, clearPath, setLayerIndex, setBackdrop, setLayout, clearAll, createElementBitmap, applyTextureResource and the bounds field. The activity also implements SegmentListener with onSegment.

The sibling screens, TextCollageActivity2, Xpoetrasajo1 and CollageEditorActivity, now all go through one vocabulary. They implement SizeChangeListener and ItemSelectionListener. They add through addItem and position with placeItem(context, rect, path). They pick the slot with setFrameIndex and bump the counter with setPhotoCount. They read frameBounds, look up with findElementBitmap, and on items use setRect, setImagePath, setSticker and setSelected. This activity is simply the one left on the older names, so it no longer lines up with the view. I'll move it onto that shared API and leave the view untouched. Adding compatibility aliases to CollageView would keep two names for every operation, and the other activities already show which ones survive.

Most renames are one-to-one: addImage and addTextSticker become addItem, addPath and addTextAt become placeItem, clearPath becomes setFrameIndex, and setLayerIndex becomes setPhotoCount. The rest are setBackdrop to setFrameBitmap, setLayout to changeFrame, clearAll to clearItems, createElementBitmap to findElementBitmap, applyTextureResource to applyResource, and bounds to frameBounds. The listener becomes ItemSelectionListener with onItemSelected, keeping the same (Object, StrokeSegment, int) signature. The flag calls need more thought because they change meaning, not just spelling. For photos, setShowBorder(false) and setHidden(false) become setSticker(false) and setSelected(false), matching the siblings. The old isLocked checks in onItemSelected and rebuildLayout become isSticker, so the "leave this alone" test is whether the item is a sticker. Stickers are added with setSticker(true) and setEditable(false). Text gets setSelected(true) and setEditable(true). The two freehand buttons, colotsts and cliktxtsdf, map to undoDrawing and redoDrawing, the drawing operations the view exposes. I should still check that this matches what those icons are meant to do.

Ordering matters and has to survive the rename. In placeImageInPath the old item's ElementBitmap is read before the item leaves getImages, and it is reattached only after addItem and placeItem, as Xpoetrasajo1 and CollageEditorActivity do. In the add path, setFrameIndex(selectedIndex - 1) comes before setPhotoCount(shapeCounter++). In rebuildLayout the snapshot is still taken before clearItems, and setFrameIndex(shapeIndex) uses the loop index. Several comments still say "unlocked", "clearAll" or "setLayout"; they probably deserve a later touch-up but do not affect behaviour.

Other files move together: the sibling activities are being aligned the same way, and the view and item classes need the names above to exist. I'll confirm on CollageView that frameBounds is reachable from the activity and that changeFrame still sets up what applyTexture reads via getBitmap.

A test should pin several things. The activity compiles against the current view. Replacing a photo keeps the previous ElementBitmap on the new item. Each add raises shapeCounter by exactly one, so a three-slot frame enables saving only after three adds. rebuildLayout re-adds only non-sticker ImageItems, at most one per shape, with stickers dropped. Tapping a sticker opens the confirm dialog instead of the photo dialog. A newly added text item lands at the centred rect and starts selected.